When a photo has no taken-time, the upload name is built from its modification time plus the device's timezone offset. For files modified on the other side of a daylight-saving change, the name comes out an hour off. Names should show the local clock time that was in effect when the file was modified.

In both places where there is no takenTime, the rename and the spot that fills takenTime from MediaTimeUtils.getMediaTime, the code adds MediaTimeUtils.getSystemTimeZoneOffsetSec() to mTime. The result is then formatted at UTC as "IMG_yyyyMMdd_HHmmss". That helper takes no timestamp, so it probably returns the offset in effect now, not the one at mTime. A winter file renamed in summer, or the reverse, gets the wrong DST offset, and its name is shifted by an hour. The fix is to ask the default zone for its offset at the file's instant: TimeZone.getDefault().getOffset(mTime * 1000) / 1000. mTime is in seconds, getOffset takes and returns milliseconds, and its result includes DST. I'm putting this at the two call sites rather than changing getSystemTimeZoneOffsetSec, because other callers may depend on its no-argument "current offset" meaning. That still needs a look.

Both sites must change together. Otherwise a takenTime stored here and a fallback name computed in the rename path would disagree. A test should set a default zone that has DST, then take one mTime in summer and one in winter. It should check that each name shows that date's local wall time, and that a takenTime of 0 still gives "IMG_19700101_000000.jpg".